Java callers have to reach the data-set helpers, such as replaceDataSet, through a class called SolteTixDataSetKtKt. The doubled "Kt" suffix is awkward and looks like a mistake. These helpers should be reachable from Java as SolteTixDataSetKt, with no change in behaviour.

The Kotlin compiler names the facade class for top-level functions after the source file, adding "Kt". The name SolteTixDataSetKtKt therefore probably means the Kotlin file already ends in "Kt". I could annotate the file with a JvmName to force the class name. Renaming the file so its base name no longer ends in "Kt" fixes the cause instead. It also keeps the name Java sees the same as the name the compiler would normally produce, so no annotation is needed. Either way the Java-facing class becomes SolteTixDataSetKt, and every Java reference to the old name has to change with it.

The test calls the function through the new name. It should still pin down the same behaviour. Replacing "items" must change the existing array in place, so the reference taken earlier reads "[1,2]". Replacing a key that is not there yet, "other", must add it under the templated list's data.